Coroutine launches from view models go through a helper with an unclear name, `t7.a_2.D`, to get the view model's scope. Other call sites use differently named wrappers. Every launch should use the standard `ViewModelKt.getViewModelScope` so the scope in use is obvious and consistent.

In `ApplyRingtoneAction`, the ringtone copy runs as `SaveRingtoneContinuation` on `Dispatchers.getIO()` in the scope returned by `t7.a_2.D(viewModel)`. The success result and finish do not wait for it. The helper's name says nothing about what it returns. I have to infer that it is the view model scope, and other files reach the same thing through `t7.ViewModelKt.D` or `viewmodel.ViewModelKt.viewModelScope`. I will call `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` directly and keep the dispatcher, continuation, arguments and the trailing `2` as they are. Adding yet another local alias would only multiply the variants.

The same swap applies at every other launch site: the edge-color loader, the edge save, hidden-video saves, local-theme deletion, the `JalneTor` deletion, the `HomeActivity` checks, the launcher's API load and the languages loader. Where a file imports a local `ViewModelKt`, I switch the import to the androidx one. I still need to confirm the old helpers really return `viewModelScope`, so that cancellation on clear stays the same. A test should check that the ringtone save still starts and is cancelled when the view model is cleared.